The starting island is too small. Floating pots placed in the surrounding sea cannot find its shoreline from every position. The mound's bottom layer also sits on whatever is beneath it, so its sand can rest over water or air and later fall. The island should be wider and sit solidly on the seabed, with no hanging sand.

Today the placer stacks round sand layers from the centre height up to one above sea level. The top layer has radius 5, and each two layers further down add one to the radius. That leaves the sea-level edge close to the palm. A pot's shore search probably has a limited reach, so pots drifting farther out never find the edge. I am raising the top radius to 15 so the sea-level ring lies within reach from any position. That ring of pots at x 45 to 48 on y 62 should each record a shore.

The bottom layer is the second problem. It starts at the centre height, not at the seabed. Any column where water or air lies under it leaves sand that the game will drop. I am not moving the whole mound deeper. Instead, for each column of the bottom layer only, I keep placing sand downward while the block below is replaceable. Each column then reaches whatever solid block the sea floor has there.

The wider island makes this matter more, since its outer columns sit over uneven ground. The world test should scan a wide area from y 30 to 63. It should assert that no sand block has a replaceable block directly under it.